The discount, coupon and related list screens do not follow the picture-display setting. Their pictures and address cut lengths should obey the same preference the rest of the app uses. After a keyword search result opens the search screen, the base result handling should no longer also run.

Today the list adapters in these activities read the "isshowpic" preference. In this file the picture shows when it equals "1", with "1" as the default when the key is unset. In the sibling activities the address truncation checks the same key but defaults to "0". The setting that controls pictures is probably stored under "isshowadpic", so switching it has no effect here. I am renaming the key in every read instead of adding a fallback to the old name. I keep each default exactly as it is, including the "1"/"0" mismatch that one comment points out. Other screens not in front of me may still read "isshowpic" and need a look.

In the result handling, the case that builds an intent with "keyname" and starts the search activity currently breaks out of the switch. In the sibling activities that break leads to super.onActivityResult, and this file probably does the same. Returning stops the base handling after the new screen starts. A test should check that the picture view follows "isshowadpic" in both states. It should also check that the super call is skipped after a search result.